After a user signs in on the onboarding screen, the server does not get that user's push notification token. This happens because the token was registered before anyone was signed in. The result is that freshly signed-in users get no push notifications until something else re-sends the token. Signing in should make sure the server has the current token for the new user.

Right now `goOn(FirebaseUser)` in `OnBoardingActivity` disables the sign-in button. It then connects the chat user through `CrafterApplication.sendBirdConnect()`, to match what the app does at startup, and loads the profile. Nothing in this flow tells the server about the device's push token. The token is probably only sent when the instance ID service gets a token refresh. That refresh can happen before sign-in, when there is no user to attach the token to, so the server never links the token to this account.

The fix is to call a static `CrafterInstanceIdService.sendRegistrationToServer()` right after the chat connect. That keeps the send logic in one place and avoids copying it into the activity. Other files also have to change. The service needs that static, no-argument method, which probably reads the current token and user itself and does nothing when either one is missing. A test should confirm that signing in triggers exactly one registration send for the signed-in user.